In the hotspot plan list, each row's password value lands in the wrong view, so it appears where the detail text belongs rather than in its intended spot. The password should show up in the fourth field's label slot, so the row reads correctly.

Right now `onBindViewHolder` in `PlanListAdapter` casts the item to `HotspotInfo` and writes `getPassword()` into `viewHolder.fourthDetail`. It does this in both branches of the `equalsIgnoreCase("NA")` check. The status text already takes the first 12 characters of the gateway. The row layout is probably being repurposed so the fourth slot's label carries the password, which makes `fourthDetail` the wrong target. The fix is to point both branches at `viewHolder.fourthLabel`. The two branches are still identical afterwards. Collapsing them would be a separate cleanup, so I'll keep the edit narrow.

Other parts probably need to change with this. The layout and view holder have to expose `fourthLabel` as a TextView. Whatever used to fill the label, and whatever now goes into `fourthDetail`, needs a look so nothing ends up stale or blank when views are recycled. The `substring(0,12)` on the gateway throws for strings shorter than 12 characters, and this edit does not address that. A test should bind a `HotspotInfo` item, both with "NA" and with a real password, and check that the text ends up in `fourthLabel`.